Once I add a vehicle, it shows up on my availability screen with its registration number, weight and goods type. From there I have no way to change it. The edit screen exists, but nothing in the app opens it, so a wrong weight or driver detail stays wrong. Tapping the registration number should open the edit screen already filled in with that vehicle's current details. Saving a change, such as a new gross weight, should update only that value and keep the rest of the record, such as the owner's name, as it was.

Today DriverAvailabilty looks up registrationView, gvwView and goodsTypeView and fills them once the user's vehicle loads. None of them reacts to a tap. EditVehicle already builds its form from intent extras such as "vehicleno", "weight", "drivernmae" and "id". The only test that reaches it is aVehicleIsEditedFromItsExtras, which makes that intent by hand. So the edit flow works on its own, but no user can get to it, and the test never shows that the extras a real caller sends match what the edit screen reads.

The fix is a click listener on registrationView that starts EditVehicle with the fields this activity already holds. Those are registrationNo, goodsType, owner name, phone, email, Aadhaar and licence, gvw, the driver's details, chassisNo, rsds and vehicleId. The keys must be exactly the ones EditVehicle reads, odd spellings included: "drivernmae" and "rsdas" are unclear but stay as they are, because renaming them here alone would leave those fields empty. I could pass only the id and let EditVehicle fetch the record again, but that screen already fills itself from extras. It probably sends whatever is in its form back to the server, so every field has to arrive filled, or saving would blank the owner name and other details. Passing the whole set fits the existing contract without changing EditVehicle.

One edge case is a tap before the vehicle has loaded. The fields would still be empty and the edit screen would open blank. The test guards against this by waiting for the registration text before clicking. In the app it is probably acceptable, since the number you tap is not visible until the data arrives. I still need to check where ownerName, driverAadhar and the others are filled in, so that every one of them is set in the same path that fills registrationView.

For the test, I extend aNewVehicleIsAddedAndListedAsMine into an end-to-end flow, renamed aNewVehicleIsAddedListedAsMineAndEditedFromThere. After the listing checks, it clicks the registration and takes the next started intent from the activity with Phone.next(mine). It opens EditVehicle with Phone.open and asserts that "MH12AB1234" and "Sunil" are pre-filled. It waits for the vehicle type spinner to reach five entries, types 12 into the gross weight and submits. Then it checks that the success dialog appears and that confirming it leads to MainActivity.

On the backend side, the test checks that GVW is now "12" and that Vehicle_Owner_Name is still "Ravi", which is probably the owner entered earlier in the same test. That second check guards against the blanking risk above. The old hand-built-intent test becomes redundant and goes. With it goes the RuntimeEnvironment import, which nothing else in the file uses. Its Driver_Name check is replaced by the owner-name check, which is the more telling sign that unchanged fields survive the round trip.